The plugin tree label provider is tied to Eclipse workbench internals. It calls the internal Util class to look up IWorkbenchAdapter instances, and it uses a shared-image constant for tree nodes that probably isn't available in the platform version we now build against. Both put the build at risk. The provider should compile against the current platform and use only public API, while labels and icons look the same as before.

Right now PluginTreeLabelProvider.getAdapter casts the result of org.eclipse.ui.internal.util.Util.getAdapter to IWorkbenchAdapter. A null result sends the element on to the type checks in getImage and getText. Util lives in an internal package, so it carries no API promise and can change or disappear between releases. The public replacement is org.eclipse.core.runtime.Adapters.adapt, which does the same job: it returns the object itself if it is an instance, else asks IAdaptable, else the adapter manager. It still returns null when no adapter exists, so the fallback path in getImage/getText keeps working. I'll keep the explicit cast even though adapt is generic, so the line stays obviously equivalent.

The node icon uses ISharedImages.IMG_OBJ_ELEMENTS, which probably doesn't resolve against our target. IMG_OBJ_ELEMENT is the standard public constant for a generic element, so nodeImage switches to that. The picture may change a little, but it is still a generic element icon.

PluginTreeDialog and PluginTreeContentProvider define the same getAdapter helper over Util, so they change the same way. The other internal and deprecated uses across the project (WorkbenchHelp, the old SystemMessage package, RemoteCEditor) go in the same pass. A test should check three things: an IAdaptable element still yields its workbench adapter, a plain non-adaptable object yields null and reaches the type-check branch, and the node image is created without error.